A pattern-check rule cannot be built when any mapped field has no regex pattern, for example an INT column next to a VARCHAR column that has one. The whole rule then fails to build. A field without a pattern should simply go unchecked, and the other fields should still be validated.

Today `processXMLObject` puts each field's error level and `getRegexPattern()` into the maps, then calls `Pattern.compile(matchPattern)`. When a field has no pattern, that value is null, and compiling it fails. As the existing comment says, this stops the whole rule, so one int column without a regex blocks checking on every other field. I could drop such fields from the maps entirely. I'd rather keep them registered and compile an empty pattern when the value is null. That keeps the build loop uniform and still lets a genuinely bad regex fail the rule as before. An empty pattern would only match an empty string, though. So I still need to check that `execute` skips fields whose pattern is null, probably by looking at `matchMap`. Otherwise those fields would turn into false errors.

The doc comment on `processXMLObject` should now say that a missing pattern is tolerated, while a bad regex still fails the build. A test should build a `ValidateForPattern` from two fields. One is an INT field with a null pattern holding "30". The other is a VARCHAR field with "[A-Z]+" holding "Ann". `execute` should return exactly one result, coming from the VARCHAR field, and nothing for the int field.